The booking adapter that lists chargers with estimated costs refers to its JSON request bodies, HTTP responses, image loader and drawable tinting through short, unclear type names such as n_2, b0_2, t_2, e_2 and a_2. Neighbouring adapters and the station info screen are being moved to the libraries' real types. This class should do the same, so that readers can tell what each object is and it builds against the declared Gson, Retrofit, Picasso and AndroidX dependencies. Schedule lookups, the fallback to tomorrow's slots, price loading and the Blue-theme connector image tint should behave as they do now.

At the moment this adapter builds schedule requests as n_2 objects, receives results typed as b0_2<List<ViewScheduleModel>>, loads connector images through t_2.q(context) with p_2 and q_2 cache policies and an e_2 callback, and tints the loaded drawable with a_2.n. Nothing tells a reader that these are a Gson JsonObject, a Retrofit Response, Picasso with its MemoryPolicy, NetworkPolicy and Callback, and the AndroidX drawable tint helper. The same kind of clean-up is happening in BookQuickChargerAdapter, ChargingPointsAdapter and ChargingStationInfoNewActivity, and this class has to match them. Otherwise the shared request and response types do not line up across callers of the REST API.

The main work is mechanical. I replace the imports, then change every signature and local that uses the old names. getViewSchedule takes a JsonObject, and its TaskHandler is typed on Response<List<ViewScheduleModel>> in doInBackground and onSuccess. getTomorrowSchedule and setJsonObjectForGetViewScheduleSlot return JsonObject. The request built inline in the click path becomes a JsonObject. The nested call that asks for tomorrow's slots, made when the list for today comes back empty, also takes a JsonObject. The Picasso chain keeps its shape and its placeholder drawable. Only the entry point, the two NO_CACHE policies and the callback type change.

For the tint I am using DrawableCompat.setTint and passing the same drawable and the same context.getResources().getColor(R.color.blue, null) value. BookQuickChargerAdapter goes further. It wraps the drawable with DrawableCompat.wrap and resolves the color through ContextCompat.getColor. I am not making that change here, because I want this class to behave exactly as it does today and not mix a tint behaviour change into the rename. The tint still happens only when the stored theme color equals "Blue", ignoring case, and only in the success callback.

One handler does not follow the rename pattern. The price-header task overrides onPostExecute(Object), but the other BackgroundWorker.TaskHandler implementations in this project use onSuccess. I rename it to onSuccess so that the override matches what BackgroundWorker probably calls, and the cast to PriceHeader and the rest of the body stay as they are. I should confirm in BackgroundWorker that onSuccess is the callback it really invokes. If it is not, the price display would silently stop updating.

Several member calls in this file still use short names: .v(...) on the request objects, .b() and .a() on the response, and .l, .f, .g, .h and .d on the Picasso chain. In ChargingStationInfoNewActivity the requests now use addProperty, and this file still calls v. These call sites still need a look against the real JsonObject, Response and Picasso APIs, and they must be brought in line wherever the names differ. Otherwise the class will not compile once the imports point at the real libraries. The JSON keys themselves, such as ActionID and ChargingStationId, must stay exactly as they are, because the server contract depends on them.

To test this, I would first compile the class against the real dependencies. Then I would check that the schedule request carries the same keys and values as before, including the midnight StartSlotTime for tomorrow. When today's slot list is empty, the code must set isCurrentDateSlotAvailable to false and send a second request for tomorrow. A non-OK status should still raise a toast. With the Blue theme, the connector image should get the blue tint after loading. The price header should still populate through the renamed success callback.